The private helper in SampleCoverVideo that decides whether a video is very tall is named like a getter for a scale value, but it returns a boolean. Its locals also carry an "m" prefix, which reads like field names. Someone reading startAfterPrepared cannot tell what the condition checks without opening the helper. The fullscreen cleanup code also has a redundant cast on the findViewById result. This is a readability cleanup only: rename things so the intent is clear, and keep the current behaviour exactly as it is.

Today startAfterPrepared calls getVideoScale() and picks show type 4 when it returns true, and SCREEN_TYPE_DEFAULT otherwise. The helper reads the video height and width from GSYVideoManager. It only computes a ratio when height is greater than width and width is not zero. It returns true when that ratio is above 1.7. The name promises a number, but the method answers a yes/no question about portrait shape. Its locals mHeight, mWidth and mScale look like member fields even though they are locals. I'm renaming the method to isTallVideo and the locals to height, width and scale. The method is private, so the only caller to update is the one in startAfterPrepared. Other places in the file probably don't call it, but I'll grep to be sure.

The logic stays exactly the same: the strict "height > width" check, the zero-width guard that leaves scale at 0, and the strict "> 1.7" comparison. The examples in the comment (1080×1920 returns true, 1080×1800 returns false) still hold.

While I'm here, the (ViewGroup) cast on findViewById(Window.ID_ANDROID_CONTENT) is redundant if findViewById is generic, which it probably is at this project's compile SDK. I'll drop it and confirm the build still passes.

Because this is a pure rename, a test should check the boundaries so nothing shifts. 1080×1920 should give show type 4. 1080×1800, a square video, a landscape video and a zero width should all give the default type.